String lookups across the app are split between two helpers on ResourceUtil, getString and getString2, with no clear difference in intent. Payment card validation toasts, favourites messages, the birthday screen and others all go through getString2. That makes it hard to know which helper to use and risks screens behaving differently. All these call sites should use the one standard getString helper, and every message should still show the same text the user sees today.

In this card view, the expiry-date check wants "MM/YYYY": a slash at index 2 and seven characters in all. When that fails, or when no card type is chosen, a toast is built with ResourceUtil.getString2. showError does the same for error codes 3096, 3101 and 3104, and also recolours the date, card number or security code field. Nearby code in the same view calls getString2 for the security-code hint and for centred toasts. One toast already uses getContext().getString directly and can stay as it is. The favourites list and the birthday screen also use getString2, for their toasts, their title and the formatted birth date.

I don't want to guess why a second helper exists; the name says nothing about it. The plan is to move every caller onto getString so there is one path for string resources. Before I do, I still need to check that getString2 and getString return the same text for a given id under the current language setting. A caller that relies on some difference, such as locale handling or a fallback, would quietly change its output. Replacing calls one for one, without adding a wrapper, keeps the behaviour clear. Once no callers are left, getString2 can probably be deprecated or removed, and other files still need to be searched for it.

The riskier spots are the birthday screen's String.format on bdate with the month_day pattern, and the SpannableString hint. In both, the resolved string is used as a format template or given a span, so any change in content would show up there. Tests should confirm that each toast in the card validation paths and in showError shows the expected localized text. They should also check that the formatted birth date looks unchanged.